In `setIncome`, the local variable that holds a label's text with any parenthesised unit stripped off is called `s1`, and the name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`setIncome` reads the text of the given TextView into `s1`. If the text contains "(", it cuts it off just before that character, so any earlier unit suffix is dropped. It then appends `R.string.unit_include` formatted with the plant's currency. For RMB-like currencies it first maps the currency to "元". The name `s1` hides that the value is the bare label title. Someone reading the two `setText` calls has to trace back to see what gets concatenated.

I'll rename it to `title` everywhere in the method: the declaration, the `contains` and `substring` logic, and both `setText` branches. It is a purely local rename, so nothing outside the method has to change. The flow stays the same, including the early skip when `currency` is empty and the nearly identical branches. Reworking those branches is outside this cleanup. A test, if one is written, should confirm that a label already carrying "(…)" gets its suffix replaced rather than appended twice, for both RMB and non-RMB currencies.